In NetworkStats.formatSpeed, the duration parameter has an unclear name, msprotected. The divisions are wrapped in (double) casts that make it look as if precision could be lost. I want the method to read plainly, with a name that says the value is milliseconds. Its output must stay exactly the same, because callers and any reports depend on the formatted strings.

Right now formatSpeed divides a long byte count by a double product, for example 1.024 * msprotected, and then casts the result to double. Because one operand is already a double, the division is done in floating point, so the cast changes nothing. It only suggests, wrongly, that an integer division is happening inside. The name msprotected does not say what the value is, while the doc comment describes it as milliseconds. So I am renaming it to millis and dropping the three redundant casts. I am leaving the rounding through the int cast and the fallback thresholds alone, since changing them would change the output. The rename is local to the method, so positional callers are unaffected. I'm doing a similar naming cleanup in RequestException at the same time, where parain becomes paramText and getErrorCode2 becomes getErrorCode.

A test should fix the documented case: 2048 bytes over 1000 ms gives "2.0KB/S". It should also cover a small value that falls back to "B/S", and a zero duration that still returns without throwing, so the behaviour is shown to be identical.